The download page no longer builds. The presenter, chapter-selection adapter, purchase dialog and download manager it uses have been renamed, and the page still calls them by their old names. The page should work exactly as before. Users pick chapters, buy the locked ones through the purchase dialog, and can jump to the VIP page from it. The chosen chapters are then saved and queued for download. Until the page matches the current APIs, the download screen can't compile and the app can't ship.

Today the activity implements `DownloadChapterSelectAdapter.OnSelectionChangedListener` and `ChapterContract.ChapterView`. It holds a `ChapterPresenter`, creates it after preparing the chapter list, and attaches itself as the view. When locked chapters are selected, it opens a `BuyDialog` and registers an anonymous `BuyDialog.BuyActionListener` through `setBuyListener`. That listener overrides `onVipClick` to open `MyVipActivity` and `onBuyClick(String, boolean)` to handle login, recharge or purchase. After saving a `DownloadBean` with its chapter rows, both the new-record path and the existing-record path call `DownLoadService.getDownloadManager().startQueue()`.

These names no longer match the code they point to. The `BuyDialog` in the project now exposes `setBuyActionListener`, and its `BuyActionListener` declares `onBuy(String price, boolean needRecharge)` and `onOpenVip()`. The old overrides therefore fail to compile, and so does the setter call. The presenter pair is now `SectionContract`/`SectionPresenter` with a `SectionView` interface. The adapter's callback interface is probably now `SelectionListener`. The download manager's entry point is probably `startNextDownload`. I still need to check each of those three against its file.

I'm updating the references rather than adding compatibility aliases on the renamed classes. Aliases would leave two names for the same thing, and other callers, such as the comment reply screen with its listener renames, are being moved to the new names as well. I'm keeping the field name `chapterPresenter` so the change stays narrow. The logic inside the purchase callbacks stays as it is: the login and recharge branches still leave the dialog open, and the VIP callback still starts `MyVipActivity`. Only the method names they override change.

A few points need checking rather than assuming. First, `SectionContract.SectionView` may declare callbacks with different names or signatures than `ChapterView` did, so the activity's view methods need to line up. Second, the adapter's `SelectionListener` may have its own method name. Third, whether `startNextDownload` behaves like `startQueue` still needs a look. The activity calls it right after the new rows are saved, and sometimes while a download may already be running. It should begin the next pending item when idle and not start a second concurrent download when busy. If it only ever advances by one, the second call site could skip work.

A test should pin down the whole flow on the download page. Selecting chapters should update the selection state. With locked chapters selected, the buy dialog should show and route confirm to the purchase handling and the VIP link to `MyVipActivity`. Confirming a download should save the record and start the queue on both the new-book and existing-book paths. The selection should also reset afterwards. At minimum, the project has to compile with the activity against the renamed types.